The "rate" button in the rating dialog of Main_open_new goes through a generic rate-dialog listener that takes a numeric mode argument, and its behaviour is unclear. Tapping it should simply perform the rating action and close the rating dialog, with a handler dedicated to that job.

Right now `button` in the rating flow gets a `RateDialogClickListener(this, dialog5, 0)`. The trailing `0` is a mode or index whose meaning the call site does not explain. The same dialog setup already wires its other buttons to narrow listeners: `FeedbackOpenClickListener`, `FeedbackSendClickListener`, and `RateDialogSwitchListener`. I'd rather the rate button follow that pattern with its own `RateClickListener` taking the activity and `dialog5`. That is clearer than keeping the shared class and documenting what `0` means.

`RateClickListener` needs to exist. I should check whether it is already in the `home` package or must be created, and confirm it dismisses `dialog5` and launches the rating action the old mode-0 path performed. It also needs an import if it lives in `home`. The `RateDialogClickListener` import goes away here. Before deleting that class I need to search for other callers. A test should show that tapping the rate button triggers the rating action and dismisses `dialog5`.